The activities in the shop app still cast every findViewById result explicitly, for example (TextView) findViewById(...) and (LinearLayout) layout.findViewById(...). Now that findViewById is generic, these casts are redundant. They add noise, and the IDE flags them as warnings across initDatas and the confirmation-popup setup code. The customer send-shop screen should look up its views without these casts, in line with the other activities being cleaned up the same way. Behaviour must stay exactly as it is: the same views, the same types, the same dialog text and handlers.

Right now initDatas in this activity binds eight fields with explicit casts: rela_send_shop_back, tx_cust_code, lin_cust_copy, rela_send_shop_time, tx_send_shop_time, recy_send_shop, edi_send_shop_mark and lin_send_shop_sure. The popup method does the same for five locals on the inflated layout: lin_launch_cancle, lin_launch_sure, tx_send_title, tx_lauch and tx_determine. Each cast repeats a type that the declaration already states. With the generic findViewById, the compiler infers the target type from the assignment, so the casts do nothing except produce redundant-cast warnings.

I'm dropping the casts and leaving the declarations and view ids untouched. One alternative the code itself suggests is to change the locals to plain View. I'm rejecting that because the code goes on to call typed methods such as tx_send_title.setText, and it needs the RecyclerView and EditText types. View binding or a similar library would be a much larger change than this cleanup calls for. The runtime behaviour is the same as before. The generic method still performs an unchecked cast, so if an id ever pointed to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as the explicit cast did. Null results for a missing id also behave the same.

Inference only works where the call has a typed target, such as an assignment or a method argument. Every site in this file is a direct assignment to a field or a typed local, so no explicit type arguments are needed. This relies on the compile SDK providing the generic findViewById, which the same cleanup in the other activities probably already depends on. I should still confirm the SDK level once. The same mechanical edit applies to the similar activities that share the lin_launch_cancle/tx_lauch dialog layout, so they should be swept together for consistency.

No new logic needs a test. The check is that the project compiles without the redundant-cast warnings, and that opening this screen and its confirmation popup still shows the "温馨提示" title, the copy action, the time picker row and the image grid as before.